The wallpaper helper that downloads, sets and shares wallpapers and shows the "device offline" dialog calls Glide, AlertDialog and Fragment through short, unclear names such as d(), d0(), E0(), i0(), l0(), H0(), W(), l(), g(), j(), a() and i(). Its types and parameters are unclear in the same way. These are not the public methods of the libraries the file imports, so the file is hard to read and likely does not build against them. It should use the libraries' ordinary, named API, with each feature behaving exactly as it does now.

Today setWallpaper and shareImage build a bitmap request through a chain of calls I cannot read. d() on the request manager, d0() given an s1.d_2 made from the current time, E0() given the item URL, and i() given z0.j_2.a. After that comes i0() with one or two transformations, then l0() with a p1.g_2 listener whose callbacks are c() and d(). The chain ends with W(width, height) and H0(). The transformation parameters on downloadWallpaper, setWallpaper and shareImage are typed x0.i_2<Bitmap>, and the failure callback takes a q_2 imported from z0. None of these match what Glide exposes under the names the file imports, such as RequestBuilder and DataSource. The same problem shows in the offline dialog (l, g, j, a on AlertDialog.Builder) and in performSearch, which calls fragment.i().

From the arguments and comments I read the intent. The request is a bitmap request with a time-based signature, the URL as its model, and a disk cache setting. Crop and photo transformations are combined when both are present. A listener handles failure and readiness, and the bitmap is sized to the computed width and height and submitted off the main thread. So I map these calls to asBitmap, signature(new ObjectKey(System.currentTimeMillis())), load(item.url) and diskCacheStrategy(DiskCacheStrategy.NONE). The transformations go through transform(...) with MultiTransformation for the pair, and listener(new RequestListener<Bitmap>) gets onLoadFailed and onResourceReady. The chain ends with override(width, height).submit() and, for sharing, just submit(). The parameters become Transformation<Bitmap>. The dialog uses setTitle, setMessage, setPositiveButton and create, and performSearch uses getActivity().

I considered handing the result to a custom target through into(), since the work happens in callbacks anyway. But the current code hangs its logic on listener callbacks that return false and uses a fire-and-forget submit. Keeping that shape means the wallpaper-setting and file-writing code stays in the same place, running on the same thread as now. The anonymous Callback overrides also change from run() to call(). I still need to check that the Callback type passed to AppUtils.runDelayed declares call(), because otherwise those overrides will not compile either.

Some details have to stay exactly as they are. The crop transformation must come first and the photo transformation second in the combined form. When only one is present, only that one is applied, and when both are null there is no transform. The fresh signature together with no disk cache means each set or share fetches the image anew and does not reuse a stale transformed copy. The width still comes from Math.round(height * item.ratio). Both listener callbacks keep returning false. Failures still go through logException, with the popup updated through runDelayed in setWallpaper and through a main-looper Handler in shareImage.

Callers have to agree with the new parameter type. ImageEditorFragment already builds previews from Transformation<Bitmap>, so passing its selected transformation should fit. Its own listener, getContext and getView calls are being moved to named methods alongside this, as are the adapter and pager callbacks in ImageListFragment. I should still search the rest of the project for remaining calls to these helpers with the old types.

A test should confirm first that the project compiles. On a device, setWallpaper with both transformations should produce a bitmap that has been cropped and then styled, and the success popup message should appear. shareImage should write a .jpg file in the app's files folder and hand that path to sendFiles. A failed load should show the error message. The offline dialog should show its title, its message and an OK button. performSearch should do nothing when the fragment has no activity.